Several ad-related classes are imported from short, unclear packages such as D1, H1, O0 and I1. Their real home is the Google Mobile Ads and consent namespaces. The imports should resolve against those packages so the UI class and the files that share these types compile, and readers can see where each type lives.

This UI class currently pulls AdListenerWrapper, AdsService and Logger from D1 and H1, AdsTask from O0, and InterstitialAd from I1. I plan to point each of them at its Google package. AdListenerWrapper, AdsService and Logger go to com.google.android.gms.internal.ads, AdsTask goes to com.google.android.gms.internal.consent_sdk, and InterstitialAd goes to com.google.android.gms.ads.interstitial. The file already imports InterstitialAdImpl and ConsentRequestParameters from those namespaces, so they are the natural fit. Another file imports the same I1.InterstitialAd, so I update it in the same pass to keep both files on one type. Otherwise the assignments between them would stop type-checking.

I am leaving the other short packages, F0, O and codec, alone. I have no evidence they belong elsewhere. The actual class files also have to exist under the new package paths, which I still need to confirm across the project. Code bodies stay unchanged. A compile of the whole module is the real test, and a quick check that interstitial loading still reaches its callbacks would confirm that no behaviour shifted.